The `WtConnectAdapter` callback is now set as a property rather than through a setter method. `BabyMeasureStepFragment` still uses the old setter form, so it no longer matches the adapter's API. It needs to match again, and tapping a device on the baby measure step must work exactly as before.

Right now the fragment hands an anonymous `WtConnectAdapter.Callback` to `adapter.setCallback(...)`. Its `onItemClicked` launches in `lifecycleScope` and first disconnects `selectedDevice` through `VUBleManager`. The adapter probably now exposes `callback` as a plain mutable property. From Kotlin that means assigning to `callback`; a `setCallback` name would only exist for Java callers. I'll switch to `adapter.callback = object : WtConnectAdapter.Callback { ... }` and leave the body untouched.

I won't assume every class went the same way. The same sweep moves `ViTabView` in `CaringManageFragment` back to `setCallback(...)`, so each call site has to follow its own class. `MeasWTFragment` also wires this adapter and still needs a look to confirm it uses the matching form. The assignment stays before the device list is observed, so nothing should be emitted before a handler exists. A test should check that tapping a listed device still disconnects the previously selected device and then goes on with the flow below it in that launch block.